The filter flow has no way to narrow the job feed to one client by name. Users should be able to type part of a client's name, see the matching clients, and tap one to filter the feed. The new screen also needs its dependencies provided, like the other filter screens.

BaseFragment pulls the filters component from FiltersComponentProvider when it attaches. It then injects only when the fragment is a FilterOverviewFragment or a SavedFiltersFragment, matching each concrete type with an is-check. The new client-name fragment extends BaseFragment, so it reaches that method, but nothing injects it. Its viewModelFactory is a lateinit, so the first access to viewModel would fail. Its navigator and analyticsService would also never be set. The component interface only gains an inject overload for that fragment, and the generated component fills it in, so the dispatch here is the last missing piece.

I keep the existing pattern and add one more is-check line, plus the import. A generic injection approach would mean reworking the component for a single screen. The checks are independent ifs, so adding one changes nothing for the other fragments. A test should open the client-name screen and confirm its view model resolves and navigation events arrive without a lateinit crash.